When a video has fewer viewers than the viewer strip has slots, the extra thumbnails keep showing faces and click handlers from whatever video was shown before, so users see and can tap stale viewers. Separately, the video info field is updated by the background loader before the viewer lists are, so the screen can pair new video info with old lists. Empty slots should appear blank and do nothing when tapped, and each refresh should apply its results together.

The viewer-list refresh loops only up to lim, the smaller of viewerPageSize and mViewers.size(). Any slot at or past lim is never touched, so its ImageView keeps the bitmap and OnClickListener it had earlier. That is exactly what the comment admits. I'll make the loop run over all viewerPageSize children. For indices at or past lim I clear the bitmap with setImageBitmap(null), drop the click listener, and skip the rest. I fetch the SPUser only after that check so I never index past the list. I prefer this to hiding the views, because hiding would change the strip's layout. Clearing per slot also covers the empty list, where every slot gets blanked. A test should load a video with many viewers, then one with fewer, and check that the trailing thumbnails have no image and no listener.

In the loader thread, run() writes mVideoInfo directly from getVideoInfo while the user lists are still being fetched. If the thread is interrupted partway, the field is left newer than mViewers. I'll keep the result in a local and assign it just before the synchronized copy into the lists. An interrupted load then leaves the old state as it was.